The filter bar setup in CapitalFragment uses local names that do not match what the adapters filter. The first column filters on "methodType" but is called billTypesAdapter. The second column filters on "fundType" but is called partTypesAdapter. The comments repeat these names. Anyone reading how selections in the first column reach the later columns has to check each name against its key. Separately, SORT.next() stores its result in a temporary variable for no reason. I want the names to say what each column filters and the code to read cleanly, with no change in behaviour.

In CapitalFragment the filter bar is built from three adapters, added to adapterList in column order. First is a FilterBarAdapter keyed "methodType", second a CapitalFilterSecondAdapter keyed "fundType", third a CapitalFilterVarAdapter. The third is seeded with the first adapter's getHeaderValue() at construction time. The first adapter then registers the second and third as item-selected listeners, in that order. The variable names billTypesAdapter and partTypesAdapter look copied from elsewhere. The sibling fragments used billTypesAdapter for a "direction" filter too, and those are being renamed to directionAdapter alongside this. So here I rename them to methodTypesAdapter and fundTypesAdapter to match their keys. The comments that name them get updated as well, so the note about the header value and the one about notification order stay accurate.

This is a local-variable rename only. The key strings, array resource ids, the initial index 0 and the CapitalFilterSecondAdapter.OnListener callback that calls refresh() all stay as they are. Listener registration order stays too. It matters because the comment says fundTypesAdapter is notified before cfAdapter, so I keep the two addOnItemSelectedListener calls in their current sequence. cfAdapter keeps its name, as it does in the Deposit and Finances fragments. Renaming the adapter classes or the keys would be a wider change and could affect request parameters, so I leave them alone.

In SORT.next() I return valueOf((num + 1) % 3) directly instead of via nextSort. The modulo logic is unchanged, and the comment about it never returning null still applies. No test should notice any of this. A useful check is that the filter bar still shows three columns in the same order, and that picking a method type still updates the fund type column and then the filter column. SORT.next() should still cycle through all three values and wrap back to the start.